On the notification filter screen, loading the installed app list can crash or show a broken list. If reading launcher apps fails, the app list ends up null. The shared list is also changed from a background thread while the UI may still be reading it. Loading should survive failures and keep the list consistent.

Right now the background Runnable starts with indexedList as null. It fills the list inside a try block and catches any Exception. If PackageUtils.getLauncherApps or toIndexedList throws, indexedList stays null. allItems.addAll(indexedList) then throws a NullPointerException outside the catch, on the worker thread. Even when loading succeeds, allItems is cleared and refilled on that worker thread. allItems is the source for filterApps and backs the adapter, so the main thread can see a half-filled list or hit a concurrent modification.

I'll start indexedList as an empty ArrayList, so a failure just gives an empty list. I'll keep the result in a final local and do the clear/addAll inside the mainHandler post, right before updateAdapter. I keep refilling in place rather than swapping in a new list object, because filterApps depends on that same allItems instance.

A test should pin down two things. A throwing package lookup should give an empty list and stop the refresh spinner. allItems should only change on the main thread.